When the chat database finds a table that does not match what it expects, the error names model classes under com.ralvedex.lib_chat.model. Those classes are no longer where the models live. The entities are now in app.chat.model, and three have new names: chat_history_table is Message, achievement_table is Category and album_table is Chapter. Anyone chasing a migration or schema failure is sent looking for classes that do not exist. The wanted outcome is that each table-mismatch error names the real model class. Which tables are checked, and how, should stay the same.

Today each table check in ChatDatabase_Impl builds a TableInfo for the expected shape and reads the existing table with TableInfo.read. If the two are not equal, it returns a failed RoomOpenHelper.ValidationResult. The message names the table and, in parentheses, the model class it belongs to, followed by the expected and found table info. Five tables are checked this way: chat_table, chat_history_table, achievement_table, album_table and status_table. Every one of them still names its class under com.ralvedex.lib_chat.model: Chat, ChatHistory, Achievement, Album and Status.

The models now live in app.chat.model, so those labels are wrong. Three of them are wrong by more than the package: the entity behind chat_history_table is Message, the one behind achievement_table is Category, and the one behind album_table is Chapter. In the data source, achievements are already handled as Category. A developer who reads the validation error would search for ChatHistory or Album and find nothing.

I am only changing the text inside each ValidationResult message, so it reads app.chat.model.Chat, Message, Category, Chapter and Status. I could instead rename the tables to match the classes, for example message_table or category_table. That would change the schema and would need a migration for every installed database, all for a naming nicety. The table names, the column maps, the TableInfo constructors and the equality checks all stay exactly as they are. A database that passes validation today still passes, and one that fails still fails. Only the text a developer sees changes.

On the same pass I am tidying AchievementDataSource, where the naming has drifted as well. getAchievementCount does the real lookup, and getAchievement only forwards to it. The name "Count" is wrong, because it returns a Category, not a number. unlockAchievement only forwards to setChatHistoryCycle. I am folding each pair into a single function: getAchievement keeps the lookup body and unlockAchievement keeps the history-cycle body. The behaviour is identical, but anything that calls getAchievementCount or setChatHistoryCycle directly will stop compiling. Those call sites still need a look across the project, and so do any tests that mock these names. I am also checking that nothing parses the old package string out of the validation message, although that is unlikely.

For tests, the useful checks are these. Open a database where one table has a deliberately wrong column, say in chat_history_table, and assert that the failure message contains "chat_history_table(app.chat.model.Message)". Do the same for at least one of achievement_table or album_table, since those had class renames as well as a package move. A matching schema should still validate cleanly. On the data source side, getAchievement should return what getAchievementCount returned for known ids. unlockAchievement should write the same cycle value that setChatHistoryCycle did, both with and without a latest history row.